The contact screen calls the sliding menu and the pull-to-refresh contact list through single-letter methods (`a(view)`, `a()`, `k()`). That makes it impossible to tell what each call does. It also means the screen is out of step with the rest of the app, which is moving to the libraries' descriptive methods. The screen should use those readable calls, and its behaviour should stay the same.

Right now the contact fragment calls `BaseActivity.slidingMenu.a(searchEditText)` and `a(contactListView)`, presumably so swipes on those views aren't taken as menu drags. The header's left button calls `slidingMenu.a()` to open the menu. After loading, or after a success or error callback, it calls `contactListView.k()` to end the refresh. These names say nothing, and the same operations elsewhere are getting the descriptive names `addIgnoredView`, `showMenu` and `onRefreshComplete`. The department screen, approval and task fragments, and `BaseActivity.showSetting` are being switched the same way. So I'm mapping each call one to one in this fragment and leaving the control flow alone. I'm not adding a wrapper helper, because the library names are already clear.

One oddity stays. The first `addIgnoredView(searchEditText)` call has no null check on `slidingMenu`, but the list-view call a few lines later does. I'm not changing that asymmetry in a rename. It still needs a look on its own. Testing is mostly compilation. A quick manual check that pull-to-refresh stops after success or error, that the left header button opens the menu, and that horizontal swipes on the search box and list don't drag the menu would confirm nothing moved.